The log list screen and the screens it talks to depend on bare strings and numbers that have to match values defined elsewhere: "All Logs", "All Categories", drawer item labels, intent extra keys, the activity type codes 0/1/2, and the swipe direction codes 1–4. The "Edit" context item only works because two menu ids happen to share a value. A rename or renumbering in one place can quietly break navigation, filtering or editing in another. I want these shared values defined once and used by name everywhere, with no change in behaviour.

Today LogEntriesActivity hard-codes values that other classes also depend on. The navigation list starts with the literal "All Logs". The context menu hides its filter items by comparing the log name with that same literal. Resetting the filter writes "All Categories" and "All Subcategories". The drawer click handlers match group and child names against "Manage", "Export", "Backup", "Logs", "Categories" and so on. addLogEntry puts "activityType" and "logEntryID" into the intent and passes raw 0, 1 or 2. onSwipe switches on 1 to 4. LogFilterActivity, LogViewActivity and MainNavDrawerAdapter repeat the same literals. MainNavDrawerAdapter even carries a comment warning that its "Manage", "Export" and "Backup" strings must stay equal to its own constants.

The worst case is in the context item handler. The case is labelled CM_LIST, and a comment explains that it works only because CM_LIST and CM_EDIT both equal 0. I will switch on CM_EDIT, which is what the code means, and call addLogEntry with the edit type by name. The DUPLICATE and calendar-add cases, the FAB date path and onActivityResult's ADD check get the same treatment. LogEntryActivity already reads its extra through ACTIVITY_TYPE with ADD_ENTRY as the default, so the callers should use those names too. EDIT_ENTRY and DUPLICATE_ENTRY must sit beside them with the values 1 and 2 that LogEntryActivity already expects. The intent key for the entry id gets one home, a LOG_ENTRY_ID on LogViewActivity. Both LogViewActivity and LogEntryActivity read it from there, so sender and receivers cannot drift apart.

I could add a private constants block inside LogEntriesActivity instead. That would only move the duplication, because LogFilterActivity and the adapter would still keep their own copies. Each value belongs to the class that defines its meaning. The filter sentinels belong on FilterSettings, the drawer labels on MainNavDrawerAdapter, the default export name on ExportLog, and the swipe directions on SimpleGestureFilter. Every user then refers to that one place.

Behaviour must not change. The string constants have to keep exactly the old text, because FilterSettings probably persists the log, category and subcategory names. A saved "All Logs" selection would otherwise stop matching, and the context menu would start offering filter items it should hide. SimpleGestureFilter's SWIPE_UP, SWIPE_DOWN, SWIPE_LEFT and SWIPE_RIGHT must still be 1, 2, 3 and 4 in that order, or month paging and the list/calendar flip will swap directions. I still need to confirm those values in SimpleGestureFilter and check whether ExportLog's name matches "MyLogs_LogEntries". The "SET_DAY_TIME" extra stays a literal for now, and I should check how LogEntryActivity reads it. Because Java switches need compile-time constants, every value used in a case label must be a static final primitive or String.

Beyond this file, MainNavDrawerAdapter should add its groups with MANAGE, EXPORT and BACKUP, so the warning comment can go. LogFilterActivity's spinners should start with the FilterSettings sentinels. LogViewActivity should build its edit intent with the shared names, and it can use Intent.ACTION_VIEW in place of the raw action string. A search of the rest of the project for the old literals is still needed, since further callers probably exist.

A test should pin the constant values: ADD_ENTRY, EDIT_ENTRY and DUPLICATE_ENTRY are 0, 1 and 2, and the swipe codes are 1 to 4. It should check that FilterSettings' sentinels equal "All Logs", "All Categories" and "All Subcategories". It should also check that every group string MainNavDrawerAdapter exposes is one that the click handler recognises. An instrumented check that the Edit context item opens LogEntryActivity in edit mode for the selected id would cover the CM_LIST fix directly.